The generated view injectors, including the one for ComposeReverseActivity, wrap every view lookup in a redundant (View) cast and then pass the result through ViewInjection.Finder.castView before casting it again to the field's type. This makes each binding harder to read and review. The bindings should assign looked-up views to their typed fields plainly, with the same fields, view ids, descriptions and click handlers as now.

In ComposeReverseActivity's injector, mMessageText, mSkipButton and mSendButton are each obtained by calling finder.findRequiredView, casting the result to View, handing it to ViewInjection.Finder.castView, and casting again to EditText, Button or ImageView. The skip and send views are also kept in locals so that click listeners for handleBack and send can be attached. Since findRequiredView already yields a View, the (View) cast adds nothing. castView is probably only a generic pass-through, but I still need to check that it adds no extra message or check. If it does, a wrong view type would now fail with a plain ClassCastException.

I will cast the finder result straight to the field type, and keep the locals and listeners as they are. The same cleanup runs across the other injectors, such as SignupActivity, KeypadActivity and InviteTeamActivity. There, findOptionalView may return null, and a direct cast of null still works. Any injector still calling castView needs the same treatment if the helper is to go away. A test should inject into the activity with a finder that returns known views, then confirm that each field holds the right view and that clicking skip and send calls handleBack and send.